The keepalive test in BLEServiceTest stores the BLEService log count before idling in a variable named `versions`. The name suggests a count of version reads, so it misleads. It should be named for what it holds, a baseline, so the assertion is easy to follow.

In the test, I take the number of log entries under the "BLEService" tag right after the GATT connection exists. Then I advance the main looper by 15 seconds and check that the same gatt is still in use and that the state is NET_VERSION_OK. Finally I skip that many entries and count the messages containing "Send read version: getversion", expecting at least two. The stored value is the total number of earlier log lines of any kind, not a count of version reads. Calling it `versions` invites a reader to think it is being compared to `keepalives`.

The fix is a pure rename to `before`, used both where the value is read and in the `skip` call. The behaviour and the assertion threshold do not change, and nothing else refers to the local, so no other code is affected. The test keeps pinning down that at least two keepalive version reads happen after the baseline.